The comments fragment looks up and compares its views by raw integer literals such as 2131427558 and 2131427572 where it should use named view ids. Nothing in the code says which view each number means, so the view-switcher logic and the click handling are hard to read. The numbers also break without warning when the resource table is regenerated, because generated ids can shift. Every view lookup, id comparison and fragment-container reference in this fragment should refer to its resource by name. Behaviour should stay exactly as it is. Sibling screens are getting the same cleanup.

This fragment wires up its layout in X. It inflates R.layout.fragment_comments and then calls findViewById with bare integers for the comments list, the swipe-dismiss layout, the overlay, the progress indicator, the input ViewStub, the annotation checkbox, the ViewSwitcher and its buttons, the comment input, and the send button. The same kind of literals appear in the state logic. There is the editor check that returns 1 or 0, the showNext check before editing, the showPrevious check in showCommentList, the transaction.n call that places CommentThreadFragment, and the id branches in onClick. The layout itself is already referenced by name, so only the view ids are left as numbers.

These numbers carry no meaning for a reader. For example, onClick compares against 2131427453, 2131427450 and 2131427573, and the comment beside that code has to explain that one is a button and one is an overlay. The literals are also fragile. Resource ids are generated at build time, so once the layout files change, a hard-coded value can point at the wrong view or at nothing. Using R.id constants fixes both problems. The compiler ties each reference to a declared id, and the name documents the intent.

I considered adding local static final int constants in the fragment. I rejected that, because it only renames the magic numbers and keeps them out of step with the resources. The other screens in this batch use R.id.* directly. Examples are R.id.progress_indicator in the collection home, R.id.toolbar, and R.id.recycler_view. Shared views should resolve to the same symbol everywhere, so I use the R class too. I map each literal to the name of the view it is used for: comment_editor, comment_actions, comments_list, comments_swipe_dismiss, comments_overlay, progress_indicator, comment_input_stub, timestamp_checkbox, comment_switcher, add_comment_button, add_annotation_button, comment_input, send_button and comment_thread_container. I have to confirm each name is actually declared in the relevant layout XML and resolves to the same id the literal had. A rename that pointed at a different view would compile and still break behaviour silently.

There are a few edge cases. The annotation checkbox only exists in comment_input_bar_annotation, so its lookup stays inside the annotationEnabled branch, and updateAnnotationCheckbox keeps relying on the null check. onClick uses if/else chains rather than a switch, so non-constant ids are not a problem there. The editor test depends on the id of the switcher's current child and not its index, and that stays true. The editMode assignment now compares against R.id.add_annotation_button, so an overlay tap still clears editMode.

Other literals in this fragment, such as the visibility values 0 and 8, are not resource ids and are outside this task. The sibling files in the batch get the same treatment, but I leave their leftovers alone. One case is the colour and integer resources in the collection home, which are still numeric, and those need a separate look.

Tests should check that behaviour is unchanged. Inflating the fragment should bind every field without a null, with the checkbox present only when annotations are enabled. Tapping the add-comment button should switch to the editor. Tapping the annotation button should set editMode, and tapping the overlay should clear it. showCommentList should return to the actions child. Opening a thread should place CommentThreadFragment into the thread container.